In the password-change presenter, the parameters of editpwd are named spwd and pwds. These names say nothing about which is the new password and which is the repeat. Readers have to rely on the doc comment or the map keys to tell them apart. Give them self-describing names so the call is harder to misuse. Behaviour must not change.

Today editpwd(pwd, spwd, pwds) puts pwd under "pwd", spwd under "newpwd" and pwds under "repwd", then sets "method" to "user.editpwd". The values are not compared here, and the loading dialog is shown and hidden around the request. The only problem is that spwd and pwds are near-identical cryptic names for two different values. A caller who swaps them would still compile and send the values under the wrong keys. I'll rename them newPwd and repeatPwd to match their keys. I'll update the doc comment to use the same names.

This is a pure rename, in step with similar cleanups in the other presenters such as TiXianPresenter's txt becoming type. The parameter order, the map keys and the method string stay exactly the same. Callers pass by position, so they need no change. A test should pin down that the three arguments still end up under "pwd", "newpwd" and "repwd" in that order.